SpringboardL2Activity implements ScreenNavigator as a raw type, so navigation calls that carry the top-up tab's input type are unchecked and give unchecked or raw-type compile warnings. The activity should declare which input type its navigation uses, so the compiler can check callers.

The activity declares itself as a raw ScreenNavigator alongside its other host interfaces. Because ScreenNavigator probably takes a type parameter for the input passed along when navigating, the raw form erases that to Object. Any navigation method the activity overrides then works on untyped arguments, and callers passing a top-up input get no type checking. The fix is to declare the interface as ScreenNavigator<TopUpTabFragment.InputType>, the input type this screen's navigation appears to be built around, rather than a wildcard or Object, which would keep the checks weak.

Once the parameter is set, any overriding methods in this class that take Object or the raw parameter type probably need their signatures narrowed to TopUpTabFragment.InputType, or the class will not compile. That still needs a look, as does any call site that passes a different value through this navigator. A compile check is the main test, plus a quick run of a top-up navigation path to confirm the input still arrives.